The TTJH banner adapter stays silent when SDK init fails or an express ad fails to render. The mediation layer then waits for a timeout instead of moving to the next network. Cached views are also never torn down once the activity is finishing. Both failures should be reported right away, and cleanup should run even while the activity finishes.

In TTJHBannerAdapter, the onInitFail callback of the SDK init listener is empty. The express ad's onRenderFail only logs. In both cases the adapter never calls notifyRequestAdFail, so the request hangs until whatever timeout the base class enforces, probably requestTimeOut. The fix is to report failure in both callbacks. For render failure I pass the SDK's message string. For init, a short "init fail" is enough. The sibling TT, Baidu and Mintegral banner adapters need the same treatment for their silent failure paths.

onFinishClearCache currently returns early when ctx is null or the Activity is finishing. That means teardown is skipped exactly when the activity is going away, which is when views and SDK objects most need releasing. I'll keep only the null check and still post the work through runOnUiThread.

A test should check three things:
- init failure and render failure each trigger exactly one failure notification.
- teardown runs on a finishing activity.
- a null ctx still returns without crashing.